Several local variables carry names that don't match what they hold. In ReaderActivity, a variable named after a "data source" holds the text-to-speech engine's maximum speech input length. The book list adapters call the book title view "dayTextView", and AudioFragment uses "intent1". Readers get misled. Rename them to say what they are, with no change in behaviour.

In readText, the local maxDataSourceLength holds the value of TextToSpeech.getMaxSpeechInputLength(). It is compared against text.length(), and when the text is longer it goes into the toast "Maximum text length must be …". Nothing about it relates to a data source, so the name sends a reader looking for the wrong concept. I'll call it maxSpeechInputLength to mirror the API it comes from. The strict greater-than comparison, the toast wording and the else branch stay exactly as they are. I'm not fixing here the fact that over-long text is simply not spoken.

The same cleanup fits the adapters, where dayTextView becomes bookNameTextView to match R.id.listViewBookName. It also fits AudioFragment.startBookIntent, where intent1 becomes intent in both branches. All of these are local renames, so no other references need updating. No new test is needed. Existing behaviour, including the toast text, should remain identical.